The test comments in PrivateSpaceTipsTest and SpacesSettingsTest begin with "Job N:" labels that point to an outside numbering of work. A reader has nothing to look that numbering up in. The comments should just say what each test checks, so they stay clear on their own.

Several test methods carry a short comment above them. Each comment starts with a prefix such as "Job 8:" in PrivateSpaceTipsTest or "Job 2:" through "Job 6:" in SpacesSettingsTest, followed by a plain description of the behaviour under test. The prefix refers to a planning scheme outside the code. It adds nothing for a reader and will go stale. The descriptions already say what matters, for example "each step shows its own tip; the close icon hides it."

The fix is to drop the "Job N:" prefix and capitalise the first word of what is left. Rewording the descriptions or turning them into Javadoc would add churn for no gain. The comment text is the only thing that changes, and test names and bodies stay as they are. Where a comment runs onto a second line, the continuation already reads correctly. Other test files probably use the same prefix and still need a look. No new test is needed, since behaviour does not change.